The DAO code generator in DaoCodeGenerate is broken in several places. The factory methods that build a database session from a Druid pool no longer compile, because a session cannot be created from just a pool. The ExtJS grid-field printer crashes immediately because it has no session. Generated entity classes import EntityInfo from an old package that no longer exists. The generator should compile, run, and produce entities that build against the current package.

DBSession is currently abstract, and each subclass supplies its own getConnection and getDBType. DaoCodeGenerate still calls new DBSession(dataSource) in both factory paths, the one that uses DruidDataSourceFactory with a config and the one that builds a DruidDataSource from a URL and driver. That does not compile against an abstract class. I am making DBSession concrete, with a constructor that takes a DataSource and a dbType, so it can serve connections from the pool and report its type. The generator then passes the dbType it already has, probably a method parameter or a local in those methods, instead of a separate subclass for each backend.

printExtJsCode_GridField sets db to null and then calls db.getMataData, so it always throws a NullPointerException. I am switching it to the DBSessionImp implementation in the codegenerate package. That only works if DBSessionImp overrides getConnection, because the new no-arg DBSession constructor leaves dataSource null, and the base getConnection would throw on it. I still need to check that. The emitted import in the entity text moves from cn.com.weteam.ass.dao.annotation.EntityInfo to cn.elvezo.ass.dao.annotation.EntityInfo. The other DaoCodeGenerate copy needs the same two fixes. A test should check that the generated entity text contains the cn.elvezo import, and that a session from either factory returns the given dbType from getDBType.